The generated view-binding classes for our list-item and job layouts, including the one for kb_item, do not behave like standard AndroidX view bindings. They look up child views through a `findChildViewById` helper on `io.card.payment.CreditCardNumber`, a class from a card-payment library that has nothing to do with layouts. They also do not declare the common binding interface, so code that handles bindings generically cannot accept them. I want every such binding class to follow the AndroidX view-binding contract. The layout logic should not depend on an unrelated payment library, and these bindings should work anywhere a standard binding is expected.

The kb_item binding keeps eight required children: two ImageViews, three LinearLayouts and three TextViews. In `bind`, a labelled `missingId` block looks each one up in turn. It records the current id and breaks out at the first null, which leads to the throw. Every lookup goes through `CreditCardNumber.findChildViewById`. It is unclear why a class with that name carries a view-lookup helper. The binding also has to pull in the card library just to find its own views. The class is a plain final class whose `getRoot()` returns the LinearLayout root. Nothing marks it as a binding, so generic adapter or fragment helpers typed against the AndroidX interface cannot take it.

My fix is to route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById` and have the class implement `ViewBinding`, with `@Override` on `getRoot()`. `ViewBindings.findChildViewById` is generic in the view type. Here the assignments to ImageView, LinearLayout and TextView have no casts, so it infers the type just as the old call apparently did. I considered replacing the helper with `rootView.findViewById`, but it would be a behaviour change: it can also match the root itself, while the child-only helper searches only under the root. The order of lookups, the break-on-first-null logic and the constructor stay as they are.

The covariant `LinearLayout getRoot()` still satisfies the interface's `View getRoot()`, so callers that rely on the narrower type keep working. The same edit has to go into the sibling bindings: the list-item-with-arrow, job_ps_list_item, job_signature and tc_list_item classes, plus the others not yet touched. Some of those keep explicit casts in front of the call. Those casts stay harmless with the generic version. JobPsListItemBinding's `getRoot()` already returns View through `getRoot_2()`, which fits the interface as is. I still need to check that the module declares the androidx viewbinding dependency. I also need to check whether anything else still imports `io.card.payment.CreditCardNumber` only for this helper. If nothing does, that dependency may be removable.

A test should inflate kb_item and call `bind` on the root. It should assert that all eight fields are non-null and that `getRoot()` returns the same LinearLayout. It should also assign the result to a `ViewBinding` reference. A second case should inflate a layout missing one required id and check that `bind` throws for the earliest missing id in lookup order.